On the category full-screen image page, two things misbehave. The interstitial ad is requested with the AdMob medium-rectangle unit, so the wrong ad format is asked for. And when the images request returns something that is not valid JSON, the spinner disappears but no reload button appears, which leaves the user on a blank screen with no way to retry. Both should be fixed so the page shows a proper interstitial and always offers a way to recover from a bad reply.

Right now the activity calls showInterstitial with AppConstants.fbInterstitialId and AppConstants.adMobMediumRectangleId. A rectangle unit is not an interstitial unit, so the AdMob fallback probably fails or serves the wrong format. I'll pass AppConstants.adMobInterstitialId. The same wrong ID is used in CaptionCategoryActivity and gets the same fix there. I'll leave the banner call as it is: it uses fbRectangleId and adMobBannerId, and that is a separate placement.

In onResponse, the progress view becomes invisible right after the response is printed, before the reply is parsed. The reload button is shown only on the branch where the server returns "null" images. If the reply does not parse, the JSONException catch just prints the stack trace, so the user gets neither a list nor a button. I'll set reloadButton to visible in that catch and update the comment above it. I'm deliberately not handling a reply that parses but has a failed status here. That still shows nothing, and the comment says so. A test should feed malformed text to the response handler and check that the spinner is hidden and the reload button is visible. It should also check that a "null" images reply still shows the button.